Three problems in the Gantt chart code. First, the calendar map behind a chart is shared and never cleared, so a chart can list calendars left over from earlier requests for other projects. Second, when saving a chart fails part-way, for example because a link has a zero endpoint, the partial work is not rolled back and the client is not told the save failed. Third, giving a new task its real id can change unrelated values that happen to contain the temporary id as text. Each chart should show only its own calendars, failed saves should undo their work and report failure, and saving should leave unrelated data alone.

Today getGanttData builds the chart JSON while calendars are collected in calendarIDMap. In the WBS action that map is a public static HashMap. Here it is probably the same kind of shared field, but I still need to check that. Nothing ever clears it, so every call adds to a set that only grows, and a later chart can list calendars from earlier ones. I will clear the map at the start of getGanttData. Clearing alone is not enough, because two requests could then clear and fill it while the other is still reading. So I wrap the body of getGanttData after the context is created in synchronized on the map, and I do the same in PS_WBSGanttDataAction.

A per-call local map would be cleaner, but helper methods probably read the static field directly, and changing all their signatures is a larger job. The cost of the lock is that chart builds now run one at a time. Both actions must lock and clear for this to work. If the two classes share one map, they must lock on that same object.

In ganttSyncData, the commit runs only when all four save steps return true. When syncGanttItems returns false, nothing is committed and nothing is rolled back, and the method goes on as if the save had succeeded. I will add an else branch that calls rollback and returns a JSONObject whose status is "数据错误，传输失败！". This mirrors the existing catch block, which already rolls back and returns a failure status. The context is still closed in finally.

The id rewrite is the subtle part. On Action_Create, and on the branch where the status is "new", the code turns the whole request into a string, runs String.replace of the temporary id with the new OID, and parses it again. That is a plain substring replace. A temporary id such as "1" would also change "11", dates, durations, text and any other value that contains the digit. I will add a helper, replaceTaskId, that copies the data by serializing and parsing it. It then changes only the tasks' id and parent fields and the links' source and target fields. A field is changed only when its value, read through TypeConvertor.toString, equals the old id exactly.

This way numeric ids and string ids both match. A missing tasks or links array is skipped. The new value is stored as a Long rather than a string, so I should check that the links loop and createTask read it with a type-tolerant conversion. Link ids and any other fields that held the temporary id are no longer rewritten. That is the intended narrowing, but if some other field really did need the new id, it would show up here. tasksObj still holds the array parsed before the rewrite, so rows read later in the loop keep their original ids. I keep that behaviour and update the comments to describe the narrower rewrite.

Tests should cover several cases. Two projects with different calendars, loaded one after the other, must not share calendars. A sync whose link has a zero endpoint must commit nothing and return the failure status. A new task with temporary id "1" next to an existing task whose id or dates contain "1" must keep those values, while its children's parent field and the links' endpoints get the new OID. A link whose endpoint is the temporary id must be saved pointing at the saved task.